Deleting an address from the swipe list can remove the wrong entry, or fail, when the list changes before the delete request returns. This can happen if the user deletes another row in the meantime. The delete should always remove the address the user actually swiped and confirmed.

Right now the delete listener in getView sends deleteAddress using getItem(position).getUserAddressId(). On a 200 response, the async callback calls getAdapteData().remove(position), which removes by index. The index is captured when the row is bound, but the network callback runs later. If another delete finishes first, every later index shifts. The callback then removes a different address, or goes past the end of the list. Because views are recycled, a position that is reused adds to the problem.

My fix is to look up the item once, when the click happens. I send its userAddressId and remove that same object from the data by reference, not by index. If the object is already gone, remove(Object) does nothing rather than throwing. The cart adapters have the same flaw, and I handle them in a similar way, capturing the item when the row is bound and resolving the index from it at callback time. A test should delete two rows in quick succession, let the responses return out of order, and check that exactly those two addresses are removed.